When a track fails to play, the player process cannot retry it on another url, such as a downloaded file or a lower quality. It also cannot ask the main process about downloads or the user's level. We want the service to replay a track in its list from a chosen url, and to reach the main process's business answers.

Today the service plays a track by setting the list index and calling mPlayerControl.init(model, play). That call always takes its url from getPlayUrl(model), so a retry can only reload the same url. The interface that answers business questions is being widened: getDownloadPlayPath, isOldTrackDownload, and a track-bearing onHightPlusNoAuthorized. The player process still needs a place to hold the dispatcher the main process hands over. I will keep it in a field with a register method and a getter that returns null when none has been registered. Callers must check for that null.

XmPlayerControl gains an init overload that takes the url. The existing init delegates to it, so behaviour there is unchanged. The new playTrackInner looks up the track's index with indexOf and refuses when setCurrIndex rejects it. That probably covers a track that is not in the list, where the index is -1. Otherwise it inits with the given url. An empty url still ends in the 612 error. Tests should check that a track missing from the list returns false, and that a listed track loads the passed url, not the default one.